The test host's settle check sometimes decides the app is idle too early. Rx work that has been handed to a scheduler but not yet picked up by a worker thread is invisible to it. Tests then read the screen before that work has run and see stale state. Settle should also wait for Rx tasks that are scheduled but not yet started, without hanging on delayed or cancelled ones.

Right now `busy()` in AppHost returns true while OkGo's OkHttp dispatcher has running or queued calls. It then goes through all live threads and looks for names such as RxCachedThreadScheduler or RxComputationThreadPool. That only catches work a thread is already doing. Between `subscribeOn`/`observeOn` scheduling a task and a pool thread starting it, nothing marks the app as busy, so settle can finish in that gap. The fix is to install an RxJava schedule handler in the static initializer. It wraps every scheduled Runnable, records the wrapper with a timestamp in a concurrent map, and removes it when `run` starts. While any entry is younger than 500 ms, `busy()` reports true.

Tracking exactly would mean hooking dispose and delay, and the plugin API doesn't expose those. So I cap each entry at half a second instead. A long `delay()` or a disposed task that never runs then stops blocking settle after that time. The cost is that such entries stay in the map. A test should schedule work on an Rx scheduler and confirm settle waits for it to run. It should also check that a disposed or long-delayed task stops holding settle after 500 ms.